The shared database helper exposes its raw SQL read method as `rawQuery2`. Nothing explains the "2", and it reads like a leftover duplicate or an experimental variant. Every caller in the app and the tests uses this odd name for ordinary queries: publication lookups, progress, performance, self-evaluation, stored text and notes. The method should be called `rawQuery`, matching the familiar Android name, so that readers don't wonder whether a different "real" version exists somewhere. Query behaviour must not change.

In DatabaseManager, `rawQuery2(String sql, String[] selectionArgs)` simply forwards to `AppDatabase.getInstance().getWritableDatabase().rawQuery(sql, selectionArgs)`, so reads also use the writable handle. Nothing about it differs from a plain rawQuery, and the suffix is unclear. Inside PublicationDao, five methods go through `manager().rawQuery2`: getAllPublications, getByDownloadId, getByCode, the count of favourites whose completeness is not 103, and isEmpty. These need to switch to the new name with the same SQL and the same arguments. That means getByDownloadId keeps concatenating the id into the SQL, and the calls that pass null or an empty array keep doing so.

I'm renaming the method rather than adding a `rawQuery` alias next to `rawQuery2`. An alias would keep two entry points alive and leave the confusion in place. A straight rename lets the compiler find every caller. The same helper type is probably reached through `getHelper()` on ProgressTable, PerformanceTable, SelfEvaluationStore and StoredTextStore, and through `ReaderUtils.getNotesDatabase()`. So SyncManager, ExtractPublicationService, BlobHtmlActivity, PolarJsBridge and those table classes all need the same edit, and so do the LibraryActivityTest, BlobScreensTest and SyncManagerTest helpers. More callers probably exist beyond these. I'll search the whole project for `rawQuery2`, including strings and comments, so none is left behind.

Behaviour shouldn't move at all. Cursor handling, including the try/finally and try-with-resources blocks and the places that close cursors by hand, stays exactly as it is. The existing tests that read through the helper, such as taskRow in BlobScreensTest and the self-evaluation read in SyncManagerTest, already exercise the renamed path. If they compile and pass, that shows the rename kept the results unchanged. No new test is needed beyond a clean build with no remaining references to the old name.